The client's UFO payload handler switches on bare numbers 0, 1 and 2 for the start, move and stop actions. That makes the protocol hard to read and lets client and sender drift apart. The handler should use the payload's named action codes.

Right now the receiver for UfoPayload runs on the client thread and switches on payload.action(). Case 0 calls UfoEffect.start with followId, environment, coordinates and fadeSeconds. Case 1 calls UfoEffect.move with environment and coordinates. Case 2 calls UfoEffect.stop with fadeSeconds. Unknown codes fall into an empty default and are dropped. The trouble is that the meaning of 0, 1 and 2 lives only in this switch, so anyone reading it has to check the sender to know which is which, and a renumbering on one side would silently break the other.

I'll switch on UfoPayload.START, MOVE and STOP instead. They need to be compile-time constants, probably static final primitives, for the case labels to compile. The type must also match what action() returns. I need to confirm that UfoPayload defines them with values 0, 1 and 2, and the server-side sender should use the same names. Behaviour is unchanged, including the silent drop of unknown codes. A test should check that each constant sent through the payload reaches the matching UfoEffect call.